The password-reset screen is cluttered with pointless casts. Integer literals are cast to int, as in `(int)25`, `(int)5` and `(int)54` for corner radii and stroke widths. Timer delays are cast too, as in `(int)(1000)` and `(int)(6000)`. These casts do nothing, make the code harder to read, and trigger redundant-cast warnings in the IDE and linters. The same noise runs through the other activities and fragments. The reset screen should read cleanly: plain literals, with identical behaviour in its backgrounds, timings and dialogs, matching the cleanup going on across the rest of the app.

Right now the reset screen builds its rounded backgrounds through an anonymous GradientDrawable subclass. Its `getIns` helper takes int parameters. Every call wraps int literals in `(int)` casts: 25 and 5 for `linearpassword` and `linearconfirmpass`, 25 for `button1`, and 54 for the bottom sheet's `linear1`. The two `_timer.schedule` calls pass `(int)(1000)` and `(int)(6000)` as delays. Each of these literals is already an int, so the casts change nothing. `Timer.schedule(TimerTask, long)` widens the int delay to long either way. The casts are just noise that static analysis flags as redundant.

The fix is simply to drop the casts and pass the bare literals. I could write the delays as `1000L` and `6000L` to match the long parameter, but that adds a different style. The sibling files in this same cleanup use plain `1000` and `0, 1000`, so I'll stay consistent with them. I'll also leave the anonymous `getIns` pattern alone rather than factor out a shared helper. That refactor would touch many call sites across the project and is a separate concern from removing redundant casts.

The edge cases to check are overload resolution and literal types. With `getIns(int, int, int, int)`, the colour constants `0xFF2196F3` and `0xFFFFFFFF` are int literals that happen to be negative. They already compile uncast here, so nothing about them changes. For `schedule`, dropping the cast cannot select a different overload. The `(TimerTask, long)` form is still the only one that accepts a numeric second argument, since the other overload takes a Date. `setCornerRadius` takes a float and still receives the widened int inside `getIns`, exactly as before. Typefaces, visibility calls and `setCancelable(false)` stay as they are.

Beyond this file, the same pattern appears in HomeActivity, ReferralTeamFragmentActivity, InviteFrensFragmentActivity and probably other screens. Those should get the same treatment, including `(float)5` becoming `5f` for `setElevation`. There is no behavioural change to test. The check is that the project compiles without the redundant-cast warnings. A quick manual or UI check of the reset screen would confirm that the radii and strokes look unchanged, that the success path still fires after 1000 ms, and that the bottom sheet still dismisses after 6000 ms.